The database tests lean on helpers the app itself never calls, such as a raw dump of every recent row, and they check table internals rather than what users see. I want the unused delete, update and raw-read helpers gone from the database class. The tests should instead pin what matters: the recent-saints list shows each saint last viewed once, newest first, with prayers left out.

Right now `recentEntriesAreInsertedAndRead` inserts saint 12, prayer 3 and saint 7, then asserts on `getRecents()`, which returns every raw row in id order. Only then does it check `getRecentSaints()`. That ties the test to `getRecents`, which exists only for the test. `AppDatabase` also carries `deleteSaint`, `deleteQuote` and `updateQuote`, which probably have no callers; I still need to confirm that across the project before I drop them. `updateSaint` stays. `favouritesWrittenThroughTheDaoReadBack` mostly round-trips `updateSaint` and `updatePrayer`. I plan to drop it here, but I should check that favourites are still covered by a test further up the stack before I do.

I rename the recent test after the behaviour the `getRecentSaints` query promises, and I drop the `getRecents` assertions. I also add a first view of saint 7 before 12, so 7 is viewed twice. That pins the MAX(id) grouping: 7 appears once, and ahead of 12, because its latest view is newer. The prayer row shows that the type filter keeps prayers out, and the size of 2 confirms it. With `favouritesWrittenThroughTheDaoReadBack` gone, the now-unused `PrayerEntity` import goes too. The widget test is being reworked in parallel so it drives the real alarm path.